Downloads that die never come back. If a queued game's download fails, finishes with no file left in the download folder, or is removed from the system's download list, the app still treats the game as queued, so tapping its download button again does not start a fresh download. A failed app update behaves the same way. Separately, if the app starts with no network and the network then returns, the pack hall button should do nothing until the device has registered, rather than opening anyway. These need fixing, and tests need to hold them in place.

The main-screen tests now stop once the download is queued. One taps a game's download icon and checks that a single request reached the `DownloadManager` and that the prompt reads "已经加入下载列表，可在“下载管理”频道管理". The update test stops when the progress line contains "KB/S". Nothing covers what happens when a download ends badly. The app stores the manager's request id in the default shared preferences under the game's id, "501" for a game and "557" for the update. It probably treats any stored id as still queued, so a dead request blocks that game for good. The app-side fix lives elsewhere. Here I pin down the behaviour the user sees.

The same checks are needed on the main list, on the recommended list, and on the packs screen in the other test class. So I write them once in `AppTest`. I move `downloads()` there and take out the private copy in this class. Next to it go a `download(gameId)` lookup, which reads the stored id and returns the shadow request, and `droppedDownloadsQueueAgain(gameId, button)`. That helper runs three cases in turn. In the first the request is set to `STATUS_FAILED`. In the second it is set to `STATUS_SUCCESSFUL`, and the file it would point to is probably not in the download folder under test, so it counts as finished with no file. In the third the request is removed from the manager outright. In each case the first tap must drop the game's preference entry. The second tap must store a different id whose request is `STATUS_PENDING`. I considered separate tests for each list, but the shared helper keeps the three screens checked the same way.

Two edge cases matter in that helper. The fix could clear the whole preferences file, not just the one key. To catch that, I write an unrelated key, "another game", first and assert at the end that it is still there. In the removed case, `download(gameId)` can no longer find the request, so the helper removes it by the stored id instead of trying to set a status on it.

For the update I extend the existing test. After the progress line shows, I mark the "557" request failed and wait for `rltUpdate` to go `GONE`. Then I start a new `MainActivity` and wait for the update panel to be visible again. Clicking `btnUpdate` there must leave a pending request under "557", meaning a new download and not a stale one.

The offline case needs care with timing. `startMain()` goes online straight away, so I build the activity with `Robolectric.buildActivity`, take its `ConnectivityManager` and clear its active network before `setup()`. Only then does `onCreate` see no network. The toast "网络出错，请检查是否开启WIFI或数据连接" must appear at that point. I save the real `NetworkInfo` from the earlier activity before it is nulled, so I can restore it. Then I read `txtTitle`, click `btnPacks`, idle, and require the title to be unchanged. That proves the pack hall did not open without a registration. The user test does a similar check on `imgDianping` before the profile is loaded.

What the tests must pin down: only the affected game's record is cleared, the next tap queues a new pending download, the update can be retried after a failure, and a guarded entry stays closed until registration exists, even after the network returns.